The shop list in the materials market has several quiet failure paths. When loading a page fails, nothing is shown, the refresh or load-more spinner never finishes, and the page counter stays advanced, so the next pull skips the page that failed. When a filter returns no shops, the old rows stay under the empty view. Failed collect or uncollect requests give no feedback. The location client is built without its options and is never released. I want errors to be reported, failed pages to be retried, empty results to clear the list, and location to be cleaned up when the fragment goes away.

Right now the list request in getList has empty onError and onFailure callbacks. The success path updates the adapter and finishes the refresh layout, but an error leaves the header or footer spinning and shows nothing to the user. The page counter has already moved forward for load-more, so the next pull asks for the page after the one that failed. When the response is empty, the code only sets the empty view and leaves the adapter's old data in place, so a previous filter's shops stay visible. In the location callback getList runs without resetting page, so a location fix that arrives after the user has paged would load a later page instead of the first.

For list errors I want onError to toast the server message, step page back by one when it is above 1, and finish both refresh and load-more. Stepping back rather than keeping a separate "last good page" is simpler, and it fits how load-more already advances the counter. onFailure has the same cleanup, so it calls onError with a network-failure message instead of repeating it. For the empty case I call setNewData(null) before setting the empty view, so the adapter really has no rows. In the location listener I set page to 1 before calling getList.

In sendSc the success callback reads the field scZt again, but the user can tap another row's like icon before the first response arrives, and that changes scZt. The first row would then get the wrong collect state. I copy scZt into a final local when the request is built, send that copy as "type", and test the copy on success. The row still changes only on success, and errors now toast instead of staying silent. MasterListFragment has the same field and the same race, so it gets the same copy and the same error handling. Its list onError also toasts, steps the page back and finishes both spinners, and its empty branch clears the data the same way.

The location code builds an AMapLocationClientOption with high-accuracy mode but never passes it to the client, so the mode has no effect. I call setLocationOption before startLocation. The client is a local variable, so nothing can stop it once the fragment goes away. I make it a field and stop and destroy it in onDestroy when it is not null. HomeFragment has the same pattern in two places, so its client becomes a field, gets its option set, and is released in onDestroy. HomeFragment also opens the target activity after showing the login prompt, because each case carries on past the login check. A break after showLogin stops that.

The static instance is set in initView and never cleared, so getInstance can return a destroyed fragment. In onDestroy I null it only when it still points to this fragment, so a newer instance that has already run initView keeps its reference. The comment changes to say that.

A test should make the shop list request fail once during load-more and check that the "服务器繁忙" toast appears. The next pull should then fetch the page that failed, and the list should reach its full count of 12. The other fragments' changes could use similar checks later, but this load-more retry is the main behaviour to lock down.